The gateway tests each carry their own way of catching what an IotHelper request reports back. IotHelperTest has a private callback class that records the success data and the error code. IotServiceTest's discovery helper builds an anonymous ICallback with two separate holders of its own. These are the same idea written twice, and they already differ slightly in what they record on error. The tests that drive IotHelper should share one callback that records both the reply and the error code. That way each new test does not write another copy, and they all read results the same way.

IotHelperTest defines a private static Answer implementing ICallback. It holds an AtomicReference for the JSONObject and one for the Integer error code. onSuccess stores the data, and onError stores both the data and the code. The test uses Answer directly for readDev, and the HelperCall subclass of IotHelper keeps one as its cb field. IotServiceTest's discover(timeout) does the same job inline: an anonymous ICallback with separate found and error references. There, onError records only the code. The cause is simply that no shared recorder exists, so each test rolls its own.

GatewayStandIns already serves as the common test support both files use, since both call GatewayStandIns.await. So I am moving Answer there as a public static nested class with public fields. That lets IotServiceTest in another package read data and code. A test base class is the alternative, but it would force an inheritance relationship the tests don't otherwise need. GatewayStandIns also gains the ICallback, JSONObject and AtomicReference imports. IotHelperTest drops its own class and the ICallback import, and refers to GatewayStandIns.Answer in repliesMatchedByUuidElseTimedOut and in HelperCall. Its AtomicReference import probably still needs a look to see whether anything else in the file uses it.

The one behavioural edge is in discover. The shared Answer also stores data on error, which the anonymous callback did not. If discover returned answer.data.get() as before, a timed-out discovery could hand back the error payload instead of null. So it should return the data only when answer.code.get() is null, and wait until either field is set. The existing tests stand as the check. Matched replies must fill data with the right devNo. The request to g_other must end with code -2. Discovery must still yield null when nothing answers within the timeout.